The video-list tests for a single bought subject currently get their subject by walking the learner's whole path. They fetch the order history, open the course-subjects screen, check that it lists two children and click the first, then launch the video screen from whatever that screen started. Any change to the order history or the subject list breaks these tests, even though they are only about the chapters and videos of one subject. The subject setup should open the video screen straight for the known bought subject 会计基础, using the extras the screen expects.

Right now `subject()` calls `MineRepository.fetchOrderHistory` for user 201 and takes the first `OrderDetial`. It starts `HomeMyItemCourseAct` with that order, asserts that the first group of `mycourseitem_listview` has two children, and clicks the first child view. It then builds `HomeMyCourseVideosAct` from the intent that `Learner.started(subjects)` captured. So every video test depends on the order-history fetch and on how the subject-list adapter wires its click. A failure there looks like a video-screen failure, which is misleading.

I'd rather build the intent myself. The extras the video screen reads appear to be "orDetial", "ItemId", "vCourse" and "Type". The account already holds the order through `LocalDataUtils.getInstance().getAccount().getOrderDetial()`. I pass that order with item id 101, `new Course(111, "会计基础")` and type 1. I still need to confirm that these are exactly the values the subject-list click would have put in. Otherwise the stubbed chapter and video responses, which are probably keyed on those ids, won't match. The navigation path itself should be covered by a test of `HomeMyItemCourseAct`, not by this one.

The imports for `OrderDetial`, `MineRepository` and `HomeMyItemCourseAct` are no longer needed here, and `Course` now is. The rest of the helper stays as it is: it waits until `mycourse_explist` has an adapter with two groups, then returns the controller. That wait still pins the thing the tests care about, that the screen loads both chapters for this subject. One case needs care: the account must already have its order detail set before the helper runs. If it doesn't, the video screen gets a null order and the wait only times out, with no clear error.